ScrollViewListener is still typed against ObservableScrollLayout, but the scroll-notifying widget we now rely on is ScrollNotifyRefreshLayout. The listener's callback should receive that layout, so that it can report its scroll changes to existing listeners without casts or adapters.

Right now ScrollViewListener in com.mitenia.tm.listener imports com.mitenia.tm.common.widget.ObservableScrollLayout. Its only method, onScrollChanged, takes that type as its first parameter, followed by the current x and y and the previous oldX and oldY. The scroll-reporting widget is meant to be ScrollNotifyRefreshLayout. As long as the signature names the old class, that layout probably cannot pass itself to listeners directly. I could add a second overload or switch to a common supertype such as View. An overload would leave two callbacks for every implementer to satisfy. A supertype would throw away the specific type that callers probably use. So I'm changing the parameter type and the import, and leaving the coordinate parameters and their Javadoc as they are.

Every implementer of onScrollChanged and every caller that dispatches it still needs a look. Implementations written against ObservableScrollLayout will stop compiling until their signatures match. ScrollNotifyRefreshLayout probably has to keep a ScrollViewListener and call it with this. The main check is that the project compiles. A small test could confirm that scrolling a ScrollNotifyRefreshLayout calls the listener with that layout and the correct new and old coordinates.